Tapping a source link under one of Eddie's answers crashes the app when the device has nothing that can open that link. The tap should simply do nothing in that case. Tapping Eddy in the voice screen's input row should also behave exactly like tapping Eddy elsewhere on that screen.

In EddieResponseCard, each source row is hapticClickable and calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(source.href). If no installed activity resolves that intent, for example on a device with no browser or with an href whose scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch only ActivityNotFoundException, ignoring it. I considered checking resolveActivity first, but on newer Android versions that lookup is limited by package visibility and can wrongly report no handler. Catching the exception avoids that problem. A test should tap a source whose href no app handles and confirm the app keeps running.

Separately, VoiceScreen passes a fresh lambda, { tapAction() }, as the Eddy tap callback for the input row. It should use the same onEddyTap handler as the rest of the screen. I still need to check that onEddyTap is in scope there and does what tapAction did, plus whatever else the response card relies on.